The cashless payment screen builds payment-method items without saying whether each one is selected, and the payment calls that update the local cache and the sync state use parameter names (isPaid, isSuccess) that no longer describe what the value means. It is really whether the payment record has been synced. The view model should start every method item as not selected. It should also call the cache and sync-status updates in a way that makes their sync meaning clear, so the paid and failed paths are not misread.

Where the view model maps API payment methods into item models, it passes idFromAPI, name, image and status, but the item's selection state is left to whatever the model defaults to, or is probably now a required field. I want every freshly loaded method to start with isSelected = false, so no method shows as chosen before the user taps one.

The paid flow has two places that touch the interactor. In the first, the payment comes from getPaymentAPIByOrderId, its status is set to "paid", updatePaymentCache runs with false, updatePaymentAndSync runs when a checkout order exists, and updatePaymentSyncStatus runs with false on error. In the second, the cache is updated with true, the sync status is set to true, and the error path sets it to false. In both places the boolean tells whether the record is synced, yet it is passed as isPaid in one call and isSuccess in the other. That misleads: the first path passes isPaid = false right after setting status to "paid". The interactor signatures are probably being renamed to a shared syncStatus parameter, so these named arguments have to follow or the file won't compile. The values stay the same.

Other callers of updatePaymentCache and updatePaymentSyncStatus, and every place the item model is built, still need a look for the same rename and the new field. The nullable checkoutOrderModel?.let chains stay as they are. A test should pin that loaded methods all arrive unselected, and that each path writes the expected sync flag: false when syncing is deferred or fails, true on the confirmed path.